The mpv player engine no longer fits the rest of the player package. It still uses the callback queue's old token field and helper classes under names that have since changed. It also does not provide the stream-loading entry point that the live player calls when the player setting is "MPV", so that setting cannot play a channel. Other classes now expect the engine to offer a video-size callback and an extra nullable one-argument callback. The engine should build, play a channel's URL from the start, and still drop callbacks left over from an earlier file or after teardown.

Right now loadFile() renews the queue token by writing callbackQueue.live, and destroy() clears it the same way. EventHost, though, keeps that token in a volatile field called value. Its post() reads value, and the guard it wraps around each handler runs the handler only while value is still the same object. EventHost's constructor now takes a Function1 that receives the guarded Function0, and the engine's existing lambda that hands it to mainHandler.post should fit that. So I only need to write callbackQueue.value in both places. The meaning stays the same: a fresh Any() per load cuts off stale callbacks, and null after destroy stops all delivery. I'll touch up the comment on callbackQueue so it says the token is the value.

The engine declares that it implements PlayerEngine, and that interface requires loadStream(url). I'll add it as a thin override that calls loadFile(url, 0L, emptyMap()), meaning no start offset and no probe headers. The deferral logic in loadFile then applies unchanged. If the engine isn't initialized or has no surface yet, the load is parked, and a later call replaces it. I won't add a second code path. Otherwise the guard and the pending-load handling could drift apart.

The deferred actions have new names. postState now posts a SetFlagsAction carrying the paused and buffering flags. The open-failure branch posts a StringAction with the exception message, or "mpv could not open this stream", plus the trailing 0. The property observer becomes MpvEventListener(this), and HwdecSwitchAction also takes that type. The media-info builder needs its gamma and isDolbyVision arguments renamed to transfer and dolbyVision. The values stay the same: the transfer comes from video-params/gamma, and the Dolby Vision flag is a case-insensitive match on video-codec. I'll check that data class and the other renamed action classes so the constructor parameters line up.

Some new fields are needed. VideoSizeTask calls engine.onVideoSize, so I'll add a volatile nullable (Int, Int) -> Unit. Something also expects a nullable (Any?) -> Unit named onError, which I'll add as volatile. The comment meant for it describes subtitle text rather than errors; that mismatch is unclear, so it needs a look at its callers. I'll put @JvmField on trackMapper, errorHandler, onError and subtitlesEnabled. Callers, probably on the Java side like EventHost, can then read these as plain fields instead of through getters, and the volatility is kept. HwdecSwitchAction also reads and writes gpuOutput, reads surface, and calls releaseSurface and attachSurface. Those members need to be public, and gpuOutput needs to be writable.

A test should pin down the token behaviour. It should post through the queue, then call loadFile again or destroy before the handler runs, and check that the stale handler never fires. It should also check that destroy clears value even when mpv was never initialized, because the early return comes after the clear. Other checks: loadStream before a surface exists parks the load and plays it once the surface attaches; a failed open delivers one StringAction with the fallback text when the message is null; and VideoSizeTask passes width and height through to onVideoSize unchanged.